The notification handler has a method called clearAll that clears no shown notifications. All it does is register the high-importance push channel on Android O and later. Because of the name, callers and readers take it for a cleanup routine. The method and the interface should describe what actually happens: creating the channel that push messages are posted on.

Today the handler's clearAll only does something when Build.VERSION.SDK_INT is at least O. In that case it builds a NotificationChannel with the id "NOVO.PUSH.CHANNEL", the push_channel_title string and high importance, then registers it through the system NotificationManager. It never cancels or removes any notification. The interface Javadoc still says it "clears all shown ones", so the name and the documentation both misstate the behaviour. I'm renaming the method to createChannel in the NotificationHandler interface and in this implementation, and rewriting the interface comment to match. I'm not adding a real clear-all alongside it, because no caller probably needs one and it would be new behaviour. I'll also drop the fully qualified android.app.NotificationManager.IMPORTANCE_HIGH in favour of the imported NotificationManager, which is already used for the cast on the next line.

The body stays the same, including the silent no-op below API O and the fact that re-registering an existing channel id is harmless. Every call site of clearAll, and any other NotificationHandler implementations or mocks, still needs checking and updating. A test should confirm that on O and later, createChannel registers the "NOVO.PUSH.CHANNEL" channel with high importance.